The history list colours its "completed" icon through an unclear helper, `f.g.f.a.c`, and other adapters do the same. We want these colour lookups to go through the standard AndroidX API, so the code is readable and does not depend on a cryptic class name.

In `HistoryListAdapter`, the bind code picks `R.color.main_color_grey_400` when `history.completed` is false and `R.color.material_green_400` otherwise. It resolves the colour with `a.c(context, ...)` from the import `f.g.f.a`. What that class is remains unclear from its name. The call has the shape of a context-and-resource-id colour getter, so `ContextCompat.getColor` from `androidx.core.content` is the natural replacement. It keeps the same arguments and the same ternary, so the chosen colours do not change. I still want to confirm that `f.g.f.a.c` really returns a resolved colour int and not something else.

The same pattern shows up in `QuestionAdapter` as fully qualified `f.g.f.a.c` calls. Those switch too, and that file gets the `ContextCompat` import. Other files probably use the helper as well and need a search. The project also needs androidx.core on its classpath. A test should check that the completed icon is green-400 when the entry is completed and grey-400 when it is not.